Callers of the image loader build requests in several inconsistent ways: different builder names, method names, source and callback types. In this button code the remote-icon request still uses the old builder style. It should use the one consolidated request API, so the codebase has a single way to load an image.

Today the remote-icon branch runs only when `icon` is non-blank and `UrlValidator.isWebUrl` accepts it. It builds the request through `ImageRequest.ImageRequestBuilder2()`, with `.imageSource(ImageSource.ImageSourceBuilder(icon))` and `.callback(ImageCallbacks.Builder(...))`. The other call sites are moving to a single builder, `ImageRequest.ImageRequestBuilder()`, which uses set-prefixed methods, `ImageSource.Url` and `Callback2.Handler`. If this file stays on the old form, the older builder and callback variants can never be dropped.

I'll swap in the new builder, source and handler, and import `Callback2` from `app.imageloading.model`. The onSuccess body does not change: it still assigns `this.icon` and tints only when `iconColor` is non-null, so a null color still leaves the icon untinted. The onError path should keep the existing behaviour of showing no icon. After the switch, the `ImageCallbacks` import is probably unused here, and I need to check that. Other callers that use the old builder still need a look. A test should confirm that a successful load sets the icon with the correct tint (or none when the color is null), and that a failed load leaves the button without an icon.